When an end-card or reward page is torn down without ever being activated, its presenters are never destroyed. That skips their cleanup and can leak resources or leave them half-alive. Destroying the page should always destroy its presenters, whether or not activation happened.

Right now onDestroy in EndCardTopBarPage destroys footerPresenter and topBarPresenter only when topBarShown is set. That flag is set by onPageActivated, which is where binding happens. The guard makes sense for onUnbind, since unbinding a presenter that was never bound is wrong. Destruction is a different lifecycle step, though. A presenter that was constructed but never bound still owns whatever it set up at creation, and the page's onDestroy is the only place that releases it. So a page destroyed before activation leaks. I'll keep the topBarShown guard on unbind and drop it from destroy. I'll also fix the onUnbind comment so it no longer claims destroy is skipped.

TopBarRewardPage and BottomCardRewardPage follow the same pattern, guarded by topBarShown and cardShown, so they need the same change. In BottomCardRewardPage the null check on cardExtPresenter stays, because that presenter is optional. This assumes each presenter's destroy copes with never having been bound, which I still need to check. A test should destroy a page that was never activated and assert that every presenter's destroy runs and unbind does not. A second test should check that the activated path still unbinds and then destroys.